If the system rebuilds the screen (for example on rotation) while the store threshold input dialog is open, the dialog cannot be recreated and the app fails. Rebuilding the screen should not break anything. After the rebuild, the user should still be able to confirm a threshold and have it saved, and no useless or empty dialog should stay on screen.

`RetailInputDialog` takes a non-null `ThresholdInputListener` in its primary constructor, and that is its only constructor. When the screen is rebuilt, the fragment machinery recreates the dialog through a no-argument constructor. There isn't one, so restoring fails. Giving the parameter a default of null means Kotlin generates a no-argument constructor, so the restore succeeds. A restored instance has no listener, though, so anything typed into it would be lost. I make it call `dismiss()` at the start of `onViewCreated` and return before it touches `arguments`. `onConfirmClicked` then has to use a safe call on the now nullable listener. A fuller fix would pass the result through arguments or fragment results instead of a constructor listener. That would touch every caller, so this smaller change is the one I make.

The test should open the threshold dialog from the store tab, recreate the activity, and wait for a `RetailInputDialog` whose `et_input` is filled. Clicking `bt_confirm` should produce another threshold edit POST, and afterwards no dialog should remain. For that test to pass, the hosting screen probably has to reopen its own dialog after the rebuild. I still need to check that in the caller.